When a user records a voice note while creating an activity, then removes it with the remove button or cancels the recording by sliding up, the app still uploads the audio on submit. The user's choice to drop the note should hold, so nothing should be uploaded and the activity should go out with an empty voice. Also, if the recorded file cannot be uploaded at all, submitting retries forever and the progress dialog never closes. It should give up, dismiss the dialog and show "发布失败,请重试".

Both the create path and the edit path decide whether to upload by checking that voiceFilePath is non-empty. The edit path also checks that voiceKey differs from details.getVoice(). Removing the voice row or cancelling a recording probably clears hasVoice but leaves voiceFilePath set, so fetchUploadToken still runs and the removed audio goes to storage under the old voiceKey. I plan to make hasVoice the deciding flag and add it to both conditions, because that field already tracks whether the user is keeping a note. Clearing voiceFilePath in every remove or cancel path is the other option, but it spreads the fix across several handlers and is easy to miss in one of them.

The upload callback in fetchUploadToken calls itself again whenever info.isOK() is false, with no limit. A deleted or unreadable file fails every time, so the loop never ends and the dialog stays open. I'll add an uploadRetries counter that allows three more tries. After that, the failure path dismisses progressDialog on the UI thread and shows the "发布失败,请重试" toast. The counter needs resetting at the start of each submission, otherwise a later attempt begins already at its limit. I still need to check where create() and the edit submit begin so I can put that reset there.

Tests should check that after record-then-remove, the submitted activity's voice is an empty string and fetching the removed key from the test server returns 404. The same empty-voice result should hold for a recording cancelled by sliding up. A second test should delete the recorded file before pressing submit, then wait for the failure toast and confirm that progressDialog is no longer showing.